The lowest-unique-bid job test never checks the bid's product page. Tapping the info link on the bid screen should open the product's web page, whose content starts with the product title "Phone". Without this check, a broken or missing product page on that screen would go unnoticed.

Today UniqueBidJobTest checks the screen's bidder count, title and "BID NOW" button, then places a single bid of 10.05 and a range, refuses repeated bids and shows the leader. The info link, R.id.tv_info, is never tapped. I'll click it, take the next started activity from Robolectric's shadow, read its "web_url" extra and pass it to the page helper from StandInTest. I'll assert that the page starts with "<h1>Phone</h1>", the way GatePassWebJobTest does with its Fitness Band page on the draw detail. I only check the start of the page so the test doesn't break over the rest of its markup.

There is one edge case. Butterknife's click debouncing holds off further clicks until a posted reset runs. The bid that follows would then be swallowed, so I idle the main looper right after the info click. The class Javadoc should mention the product page. The test itself has to confirm that the page is reached from this screen and carries the product title.